Every generated binding class has static `inflate` and `bind` helpers that start by reading a shared mapper field into a local variable that nothing uses. It is done only to force a class to initialise. This dead read, and its imports, make the helpers noisy and tie each binding to an oddly named holder class. The helpers should just delegate, with the same results.

In DialogMirebexNoticeBinding, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each assign `f_2.a` to a local `DataBinderMapperImpl mapper` and then forward to the overload that takes a null component. The local is never read. Its only effect is the side effect of initialising `f_2`. The forwarding overloads, whose bodies I'm not changing, probably reach the mapper anyway through the normal data binding utility path. If so, the early read buys nothing. I still need to confirm that path initialises the same holder before it is used, because dropping the read moves when `f_2` gets loaded.

The fix is to delete those statements and the now-unused imports of `DataBinderMapperImpl` and `f_2`, keeping only the delegating return. I could instead keep a single explicit initialisation somewhere central. That would still leave the coupling, and nothing in these helpers needs the mapper directly. The same pattern exists across the other binding classes, such as ItemCommonQuestionBinding, DialogShowPaytypeBinding and LayoutMainMapBinding, so they all get the same cleanup. A test should inflate and bind each affected layout through these static helpers in a fresh process and check that a non-null binding with the expected views comes back.